When a manager's lazy get() fails because its constructor throws a RuntimeException, the failure is silently swallowed and null comes back with no log entry. Other exceptions are logged. Every such construction failure should be logged so field issues can be diagnosed.

Right now VehicleConfigManager.get takes instanceLock and tries to construct the instance. The catch for RuntimeException is empty, so vcManager stays null and the caller gets null without any trace. The generic Exception branch does log "Create VehicleConfigManager error". The javadoc openly says the RuntimeException case leaves no log entry. RuntimeException is the most likely failure here, so it is exactly the case that is invisible. The same empty or comment-only catch appears in the other manager get() methods, including TBoxManager, LeaseManager, RadioManager, ADASManager and APAManager, so I fix them all in the same way.

I keep the separate catch and add a Logger.getLogger().e call that names the manager and says "RuntimeException". I could merge it into the Exception branch instead, but a distinct message makes the cause clearer. The behaviour otherwise stays the same: null is still returned and the next call retries. I update the javadoc to match. A test should force the constructor to throw a RuntimeException and check that one error line is logged and that get returns null.